The recorded startup-task classes, such as the one that stores the Vert.x current-context factory, are hard to read. Locals have opaque numbered names like runtimeValue_1 and vertxEventBusConsumerRecorder_0, and stray empty statements sit between calls. The wanted outcome is readable classes that keep the same behaviour.

In deploy_0 the class creates a VertxEventBusConsumerRecorder and calls currentContextFactory(). It puts the result into the StartupContext under "proxykey31", where later tasks read it. The names vertxEventBusConsumerRecorder_0 and runtimeValue_1 say nothing about what they hold, and the lone semicolon is noise. I rename the locals to recorder and currentContextFactory, after the method they come from, and drop the empty statement. The key "proxykey31" and the stored value stay exactly as they are, because other tasks depend on that key.

The sibling tasks need the same cleanup. In the configureVertx/forceStart task I can type launchMode as LaunchMode and drop its cast. In the HTTP tasks the config mappings can be declared with their real types, which means adding imports. A test should check that "proxykey31" still holds the factory after deploy_0 runs.